Several toast calls in the live-streaming screens pass bare integers like 1 or 0 as the duration, so a reader can't tell which display length was meant. Make each call state its intended duration clearly, without changing how long any message stays on screen.

In CreateLiveActivity, uploadCoverImage shows "获取图片失败" when the path is empty. The upload response handler shows "数据异常" when the response isn't usable. Both call ToastUtil.makeToast with the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so I can use that named constant instead and the long duration stays the same. It reads clearly, and the sibling classes are getting the same treatment with Toast.LENGTH_SHORT for their literal 0. I'm not choosing between the two lengths here, just naming what's already passed. That way, nobody reading the call has to wonder whether 1 means seconds or a flag.

This only compiles if android.widget.Toast is imported in this file, so I need to check the imports and add it if it's missing. I should also look for other bare duration literals in this class. No behaviour changes, so a test only needs to confirm that the build succeeds and that each message still shows with the long duration.